In the add-topic-admin screen, editing the keyword and pressing search a second time often does nothing. The list keeps the results for the old keyword, so the user has to press search again or leave the screen. A search can also be lost when it is started while an earlier search is still loading. That request then finishes and shows results for the keyword the user has already replaced. Every search the user submits should end with the list showing results for the keyword now in the field.

The editor-action listener uses `searchReady` to let only every other editor action start a search. After any search it sets the flag to false, so the next action only rearms it and returns false. That makes sense when a hardware Enter sends a key-down and then a key-up through the same listener. An IME search action, though, comes with no event, and consecutive IME searches have no key-up between them, so every second one is swallowed. I will disarm only when the triggering event is a key-down: `searchReady = event == null || event.getAction() != KeyEvent.ACTION_DOWN`. A plain IME search then leaves the flag true. A key-down Enter still skips its own key-up.

The second gap is in `onKeyWordEvent`. It sets `keyword` from the field and calls `reloadFirstPage()`, which probably refuses to start while `loading` is true, so the new keyword is dropped. I'd rather not cancel the in-flight request or let two requests race. Instead I record a `reloadPending` flag when a keyword arrives during loading. Both the success and error callbacks already clear `loading` first. After that, if a reload is pending, they clear the flag, reset `page` to 1 and call `requestSearch()`, then return. That drops the stale response or error toast instead of showing it. `requestSearch` probably reads the current `keyword` field, but that needs a check. Because the error callback returns early only after `refreshManager.finishRefreshAndLoad()`, that call runs as before and only the handling of the old response is skipped. Several edits during one request collapse into a single re-request with the latest keyword, which is what I want.

A test should open the activity with the server answering one name. It should set the field to a keyword, fire `IME_ACTION_SEARCH` and settle. Then it should change the served answer, set a second keyword and fire `IME_ACTION_SEARCH` again. It should check that the list now shows the second name. Under the current toggle, that second action is swallowed.